The click-throttling extension for views lives under the name `ImageLoader` in `lib.ktx.ext.view`. That name says nothing about what it does, so anyone reading a dialog or activity that wires up a button has to open the helper to see that it is a click listener. The helper should be known by a name that describes click handling. Every screen and dialog that uses it should refer to it that way, with no change in behaviour.

Today `VipConfirmDialog` imports `lib.ktx.ext.view.ImageLoader` and calls `ImageLoader.setClickListener$default` for the cancel and confirm buttons. Each call passes `0L` and a mask of `1`, plus a lambda that either dismisses the dialog or runs the confirm callback. One caller's comment reads the `0L` with mask `1` as meaning the helper's default interval is used. The helper only attaches click listeners, so the `ImageLoader` name is misleading. Readers probably expect image loading, and people reusing the code may pick the wrong helper.

I am renaming the holder class to `ClickUtils`. I could add a forwarding alias, but that would keep the confusing name alive. The call shape stays exactly the same: same view, same `0L` interval, same mask, same click lambdas. Callers therefore only need their import and call sites updated. The same swap applies in `PhotoCleanActivity`, `VideoCleanActivity`, `VipGoodsActivity`, `PhotoPreViewActivity`, `SplashActivity`, `SelectDialog`, `MenuActivity` and `ConfirmDialogFragment2`. Other users of the old name still need a search so the build stays clean. A test should pin down that the cancel button dismisses this dialog, the confirm button triggers the confirm callback, and rapid repeat taps are still throttled as before.